Once a document is opened with a password, callers can only ask the security handler about permissions one operation at a time. They need the full set of rights that password grants: everything for the owner password, otherwise whatever the document's /P flags allow.

Today SecurityHandler answers a single question at a time. It maps an operation to a bit, throws PDFException for an unknown operation, and otherwise returns whether that bit is set in p. Nothing hands back the complete picture, so code that wants all the rights has to call the per-operation check over and over. I will add a getPermissions method that returns the general PDFPermissions type, plus a more specific accessor that returns PasswordPermissions. When the password is the owner's, the result grants everything, using the no-argument constructor. Otherwise it is built from p. I am reusing existing types instead of adding a new one, so the per-operation check stays the same.

I still need to confirm that PasswordPermissions reads the bits of p the same way the per-operation check does. That includes how it handles the high bits of a negative p. Tests should open a file with the owner password and check that every right is granted, then open it with the user password and check that the result matches the per-operation answers for the same p.